The local Room database uses the wrong table and column names. The data, config and bonus tables should be called main_data, config and bonus. Some columns should also follow the expected naming: isServerTurnedOn, the config columns unityID, unityBlock, partnerImageURL, parnterUrl, partnerName and maxValue, and bonusRowId in the bonus table. Saving a row whose key already exists should overwrite the stored row instead of failing. Today a repeat save of the main data, the config or a bonus throws and nothing is stored. Create, drop, clear and change tracking must all use the new names.

Right now AppDatabase_Impl creates data_table, config_table and bonus_table, plus total_bonus and transactions. It drops and clears the same five tables and registers them with the InvalidationTracker. The column names in the first three tables mix styles. data_table has an upper-case IS_SERVER_TURNED_ON. config_table uses snake_case names such as unity_id and partner_url. bonus_table keys on bonus_row_id. The DAO implementations write with INSERT OR ABORT and UPDATE OR ABORT. A second insert with an existing id or bonus_row_id therefore throws, and the surrounding transaction rolls back.

The names the rest of the app expects are main_data, config and bonus. The expected column names are isServerTurnedOn, unityID, unityBlock, partnerImageURL, parnterUrl, partnerName, maxValue and bonusRowId. Other columns keep their names, including id, balance, the boost and exit_* columns, mining, and bonus_row_id in config. parnterUrl is spelled oddly, and I don't know why. It has to match exactly wherever it is declared, so I use it as it stands and do not correct it on my own. total_bonus and transactions don't change.

In this class I change the CREATE statements in createAllTables, the DROP statements in dropAllTables, the table list passed to the InvalidationTracker and the DELETE statements in clearAllTables. These four places have to agree, or clearAllTables fails and observers miss changes. I could rename only at the query level with aliases in the DAOs, but that leaves a physical schema that doesn't match the entities. So the tables and columns themselves get renamed. The bonus primary key moves with its column to bonusRowId. config still keys on bonus_row_id.

The generated code has to change together. In DataDao_Impl, ConfigDao_Impl and BonusDao_Impl, the insert and update statements and the SELECT in get and getAll need the new names. Every getColumnIndexOrThrow lookup has to match, because a stale name such as bonus_row_id in getAll throws on the first read. The conflict strategy becomes OR REPLACE for both inserts and updates. The comments that describe the ABORT rollback behaviour need rewording. The entity annotations behind these classes and the TableInfo checks in onValidateSchema probably need the same renames. I'll check them, and the identity hash in this file, because Room compares the schema against the hash.

The version passed to RoomOpenHelper.Delegate stays at 7. That worries me for existing installs. A device already on version 7 has the old tables. The identity hash probably no longer matches, so opening the database may fail unless the builder allows destructive migration or a migration covers the change. I still need to look at how the database is built before deciding whether to raise the version and add a migration. Under OR REPLACE, an update that collides on a key deletes the other row instead of aborting. That is acceptable here, since these tables hold single rows or rows keyed by bonusRowId.

A test should open a fresh database and check that main_data, config and bonus exist with the expected columns. It should insert a DataTable twice with the same id and confirm that get returns the second values without throwing. It should do the same for a config row keyed on bonus_row_id and for a bonus keyed on bonusRowId, and check that getAll then returns one row. It should also check that clearAllTables empties all five tables. If a migration is added, a migration test from the old schema should confirm the data survives.